When INISAFECoreNTPInit cannot create its time server client because of a SocketException, it crashes with a NullPointerException, and NTPUseable is already left true. A failed setup should end the call cleanly and leave NTP reported as unusable.

At the moment INISAFECoreNTPInit sets NTPUseable to true before it contacts anything. It then builds a TimeServerClient inside a try block. If the constructor throws SocketException, the catch prints the stack trace and execution falls through with tc still null. The next statement, tc.getTimefromTimeServer(), then throws NullPointerException, and the flag is left true. Anything that checks NTPUseable, probably through NTPEnable(), would then wrongly report NTP as usable.

I could move the flag assignment later, but setting it up front looks deliberate, so I'll keep that and undo it on failure. In the catch I set NTPUseable back to false and return at once. That keeps tc non-null on the remaining path, and I'll update both comments to say so. This only covers the constructor failure. What happens if getTimefromTimeServer itself fails still needs a separate look. A test should pin down that an unusable port or server ends the call without an exception and leaves NTPUseable false.